ListCoroutine does not compile against the current kotlin.coroutines base-class signatures. Its create and invokeSuspend overrides use nullable or untyped parameter types that no longer match what the base class declares. It needs to override the real signatures so the coroutine builds and runs again.

Right now ListCoroutine overrides create with a nullable Continuation<Any?>? parameter and invokeSuspend with a plain Any? result. invoke casts its argument to a nullable continuation and passes zd.A_2.a straight into invokeSuspend. The continuation base class declares create as taking a non-null Continuation<*> and invokeSuspend as taking Result<Any?>. So these methods do not actually override anything, and the class fails to compile. The problem is a signature mismatch, not the state-machine logic.

I'll change create to take Continuation<*> and cast it to Continuation<Any?> when passing it to the ListCoroutine constructor, since the constructor probably expects that type. The cast is unchecked, and it is not guaranteed to be harmless, because the completion receives values and could be handed values of a type it does not expect. invoke casts to the non-null type and wraps zd.A_2.a in Result.success, so the first run still gets the same value. invokeSuspend takes Result<Any?>. The body, which reads label and checks the result when resuming with label 1, still needs a look: it probably has to unwrap the Result, for example with getOrThrow, rather than inspect it directly.

A test should launch the coroutine, cover both the suspending and non-suspending action paths, and confirm that each create call starts with label at 0.